Picture size and quality settings are spread over several overlapping types. The settings class uses one value type, the photo and document capture handlers expect another, and the resize settings screen builds a third. It is hard to tell which is authoritative, and values pass between them with no single definition of height, width and quality. Settings code, capture handlers and the resize screen should all use the shared domain picture resize setting. Behaviour must not change: the same stored preferences, defaults and per-planning-level selection.

Today `PictureSettings` picks a settings index for a planning level. For `PlanningLevel.NONE` it reads entry 7 of `pictureSettingsData`. For any other level it reads entry `3 + planningLevel.getIndex()`. It wraps that index in a `PictureSettingsValue` and saves it. `loadPictureSettings` reads "PictureHeight" (default "800") and "PictureQuality" (default "70") from `SharedPreferencesWrapper`, plus a width, and returns a `PictureSettingsValue`. `PictureHandler` and `DocumentImageCaptureHandler` keep the loaded value in a `PictureConfiguration`, and the resize activity works with `PictureSize`. So three names describe one concept, and that is the problem.

I am moving everything onto `PictureResizeSetting` from the domain model's pictures package. It needs the two constructors used here: one from a settings index, and one taking height, width and quality in that order. It also needs `getHeight`, `getWidth` and `getQuality`. I prefer this to keeping `PictureSettingsValue` and adapting it for the callers, because an adapter would keep the duplication. The level lookup switches from `getIndex()` to `getValue()` on the domain `PlanningLevel`. Before I commit to that, I still need to check that `getValue()` gives the same offsets `getIndex()` did, so that `3 + value` still selects the same entries and stays inside `pictureSettingsData`.

The callers change alongside this: both image handlers, the resize settings activity, and probably other users of the old types. Those old types may become unused and need a look. Tests should check three things. First, that a save followed by a load round-trips height, width and quality. Second, that loading with empty preferences gives height 800 and quality 70. Third, that each planning level, including NONE, maps to the same settings index as before.